The Epoxy model for the dish editor's history row doesn't expose a builder interface the way the other dish editor and dish information models are about to. Code that configures rows through a builder type can't treat this model as one. It can set a recipe, a click listener and an id, but only through the concrete class. I want the history row usable wherever a builder is expected. Setting a recipe or click listener through the shared setter style should behave exactly like the existing setters. Asking it for a title it cannot show should fail loudly, not silently.

Today DishEditorHistoryItemViewModel_ extends EpoxyModel and implements GeneratedModel, and nothing else. Its recipe and onItemClickListener methods are plain fluent setters. recipe sets bit 1 of assignedFields, calls onMutation, stores the value and returns this. onItemClickListener calls onMutation, stores the listener and returns this. Because the class implements no builder interface, code that works against a builder type can't accept it. The sibling models are being moved onto their own builder interfaces at the same time, so this one needs the same treatment.

I'll have the class implement DishEditorHistoryItemViewModelBuilder and mark recipe and onItemClickListener as overrides. The interface probably also declares id(CharSequence?), setRecipe, setOnClickListener and setTitle. id calls super.id and returns the concrete type so chaining keeps working. setRecipe and setOnClickListener just delegate to the existing setters, so they keep the assignedFields bit and the onMutation call and don't duplicate that logic. The row shows its recipe's name and has no title of its own. Storing a title it would never render would hide mistakes, so setTitle throws UnsupportedOperationException. I'll also document that on the method.

Tests should check that setRecipe marks the recipe as assigned and gives the same equality and hash as calling recipe directly. setOnClickListener should toggle the listener's null-ness in hashCode. id should return the same instance, and setTitle should throw. I still need to look at the builder interface's exact signatures and nullability, especially whether setRecipe takes a non-null Recipe, so the overrides compile. I also need to check that no caller currently relies on a title for this row.